The splash-screen test, which checks that the launcher shows its logo for three seconds and then hands over to MainActivity, is unreliable. The logo's animation lets frames run the clock forward on their own, so the hand-over happens before the test advances time. The test should observe the three-second timing exactly.

Today splashOpensMainActivityAfterThreeSeconds builds SplashActivity with Robolectric.buildActivity(...).setup() and then moves the clock with ShadowLooper to check the hand-over. The logo's three-second turn is probably an animation driven by Choreographer frames. Robolectric's choreographer keeps posting frames as the animation runs, and each one can move the clock. That can carry time past the three-second mark before the test asks for it, so the assertion about what happens before and after three seconds cannot be trusted.

The narrowest fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only when the test advances the clock, and the hand-over follows the test's timeline. I'd rather not change SplashActivity or its delay just to suit the test. The test should confirm that MainActivity has not started just before three seconds and has started once three seconds have passed. Whether MainActivity now needs WorkManager set up by hand when the test launches it still needs a look.